The app's own push helper class is called PushManager2. It sits right next to the GeTui SDK's PushManager, and GeTuiIntentService imports both. The name does not say what the class is, and the two are easy to mix up. The class should be renamed to something that clearly marks it as the app's push manager. Every caller should follow, and push behaviour must stay the same.

Today MainPresenter.initPush asks PushManager2.getSystemType() for the system type. On "sys_emui" with SDK_INT of 21 or higher, it calls PushManager2.getInstance().initPush on the activity and returns early. The problem is the name only. The "2" suffix says nothing, and in GeTuiIntentService the class appears beside com.igexin.sdk.PushManager. I am choosing a plain rename to AppPushManager over aliasing or wrapping. Java has no import aliases, and a wrapper would just add one more layer with nothing to gain.

The class keeps its singleton, its static token, alias and account fields, and its methods. Only the class name and its references change. Every user has to change in the same step: MainPresenter's import and its two calls, GeTuiIntentService's handlePushDetail and setAccount calls, and PushTest. Other references probably exist too, such as the manifest, Huawei receivers or reflection strings, and I still need to search for those. The existing PushTest should pass unchanged through the new name, including the check that the last setAccount value ("account-b") is what gets sent to /push/key/update.